The home screen's debug control should only be visible in debug builds; today a release user can still see it. Separately, the action bar's drawer button only ever opens the navigation drawer. It should open and close the drawer and show the standard animated drawer indicator, so navigation behaves like other Android apps.

HomeFragment attaches a click listener to R.id.debug only when VersionHelp.isDebug is true, but it never touches the view's visibility. The view's visibility therefore comes from the layout, so the layout needs a look and probably should default the debug view to gone. The fragment will then set it to VISIBLE inside the debug branch, next to the listener. The DebugTest that clicks the debug control should first assert that the control is VISIBLE, so a hidden view cannot make the click pass by accident. NavigationTest should assert GONE in the normal case.

For the drawer, onOptionsItemSelected catches android.R.id.home and always calls openDrawer, so tapping the button again never closes the drawer. I'll use ActionBarDrawerToggle instead of hand-written toggling. It handles open and close, and it draws the DrawerArrowDrawable. It needs addDrawerListener and syncState in onPostCreate, and it needs the drawer_open and drawer_close string resources. A test should find the indicator by its "Open drawer" content description, check its drawable, and then click it twice. The drawer should end up open after the first click and closed after the second. The test has to call computeScroll while it waits, so the slide actually advances.